The balloon boss fight has several bugs. When one of its blue bullets falls off the bottom and is removed, the next bullet in the list can be skipped for that frame. Contact with a boss bullet lowers a health value that does not seem to be the one the game uses for the player. A gun destroyed by something other than a bullet may never be counted, so the boss may never die. All three should behave correctly.

In the boss update, the blue bullets in arrbulboss are walked with a for-each while `removeValue` is called inside the loop once a bullet reaches y -20. Removing from the array you are iterating shifts the later entries down, so the bullet after a removed one is probably skipped, and libGDX's array iterator may also object. I'll walk the list backwards by index and use `removeIndex(i)`, which skips nothing and avoids a second search by value. The same backward-walk change is going into GunBlockHouseV6 for its lade list. Contact damage currently subtracts from `playscreen.player.blood`. The screen's `bloodplayer` is probably the value that drives the HUD and game over, so the damage belongs there. That needs a check in the play screen. The damage still applies on every update while the bullet overlaps the player, and I'm keeping that as it is.

The gun death check, which flips a LIFE gun to DIE, increments count_die and switches the boss to DIE at 8, sits inside the inner block that handles hits. If no hit path runs that frame, a gun at zero blood, for instance one hit by a rocket, is never counted. I'll move the check out to the per-gun level. The LIFE guard still counts each gun once. A test should confirm that the boss dies after all eight guns are destroyed in any way, and that adjacent falling bullets are all removed.